The code that puts an avatar on a list row (hide or show it per the avatar setting, load the bean's local icon if needed, else fall back to the default avatar) is copied between the Post and Topic row views. Both rows should share one implementation, with unchanged behavior, so later fixes reach both.

Right now Post's row-building method repeats Topic's avatar block nearly word for word. It finds R.id.icon, shows or hides it per TapPreferenceActivity.isShowAvatar, loads the bitmap through Util.getRemotePic(getLocalIconUri(), 2) when no icon is cached yet, and falls back to R.drawable.default_avatar. Since both classes extend BaseBean and getIcon, setIcon and getLocalIconUri are called through it, I can pull this into one package-private static helper in Topic that takes the bean, the row and the activity. Then Post calls it in place of its copy. A shared base-class method would also work, but a static helper is the smaller move. I'll also check TapatalkForum's private text() helper and point its callers at Topic.text, assuming Topic already offers an equivalent.

Behavior has to stay the same, including the case where the lazy load caches the icon on the bean. A test should check that each row hides the icon when avatars are off. It should also check that a bean with a local URI gets its bitmap loaded and stored, and that a bean with neither an icon nor a URI shows the default avatar.